The recent @-friend select view model still calls the emit helper in its old two-argument form, with the target flow passed first. The shared helper now takes the flow as its receiver, so this file is out of step and probably will not build. Its emissions into firstPageEvents need to work against the current helper, with the paging behaviour left exactly as it is.

RecentAtFriendSelectViewModel pushes its items list into firstPageEvents in four places. It does so after loading the first page, when there are no friends and the empty state is added, when the uid list is empty and the current items are re-emitted unchanged, and after a later page is appended. Each of these calls is emitValue(firstPageEvents, items). The shared emit helper probably became an extension on the flow, in the same sweep of utility API changes that renames parameters elsewhere. If so, every one of these calls is now the wrong shape.

I'll switch each call to firstPageEvents.emitValue(items) and not add a local wrapper with the old signature, because a wrapper would only hide the shared helper and copy it. Each call stays in the same place, so items is emitted before pageIndex moves by pageSize and isLoading is set to pageIndex >= pageLoader.items.size, just as now. I still need to search the rest of the file and any subclasses for more uses of the old form. A test should check that each path emits the same list once, that the empty-uid path returns early, and that the paging state still advances as before.